The handler in WSTaskMeetingActivity matches the task-list reply by a bare number, 190. It should match by the named request-type constant instead, in line with the other handlers across the app. Today a change to the request ID could silently break the match, and the number alone doesn't say which request it refers to.

In WSTaskMeetingActivity the handler first dismisses the loading dialog. It then checks msg.what == 190, a non-null msg.obj, and that msg.obj is an RspFindIpadTaskListEvent. Nothing in the code says what 190 means. If the request-ID table were renumbered, this check would stop firing and the list would never fill, with no error. ReqKCoolEvent probably already holds the request IDs, so I'll compare against ReqKCoolEvent.REQ_FINDIPADTASKLIST_EVENT and add the import. That keeps the match tied to the same definition the request side uses.

Behaviour should stay the same only if that constant really equals 190, so I still need to check its value in ReqKCoolEvent. The instanceof guard stays as a second safety check. The same swap from literals to constants is being made in the other handlers, HttpThread's timeout check included. A test should send a RspFindIpadTaskListEvent with the constant as msg.what and confirm the list or the no-data text is updated.